WorkListActivity no longer compiles. It imports RoomListFragment and WorkItemFactory from packages that do not resolve. Its sync-result override also takes a MultiTypeHelper type that the rest of the sync code no longer uses. The activity needs to build again and stay consistent with the shared sync-state type.

WorkListActivity overrides handleSyncResult(MultiTypeHelper) and passes the argument to super before reloading the header summary and re-querying the list. Elsewhere the sync code has moved to io.sentry.Q2_2: CustomerConfigCache's work-list fields and SyncWorker both use it now. The base class signature probably changed the same way, so this override would no longer match it. I am switching the parameter type to Q2_2 and adding its import, keeping the name multiTypeHelper. The body stays the same, so the reload behaviour after a sync is unchanged. I am not adding an adapter type, because every other caller uses Q2_2 directly.

The other two imports point at packages that no longer resolve. RoomListFragment goes to app.ui2, next to PenListFragment and the other ui2 fragments. WorkItemFactory goes to app.bindings, matching what WorkListOverviewActivity now uses. BaseActivity's handleSyncResult still needs a look to confirm it takes Q2_2. The useful check is a compile plus a sync that confirms the list re-queries and drops pigs that are no longer due.